Calling reset() on the nearby radar view currently clears every pending message on the handler it posts to. That handler is probably shared by the whole window, so other views' posted work gets silently dropped. The cycle can also start twice: new data arriving after the entry animation ends, but before the scheduled restart, begins a second loop alongside the first. The placement work also runs on the main thread. I want reset() and restarts to cancel only this view's own pending cycle step, one cycle running at a time, and placement computed off the UI thread.

Right now startNearbyAnimation sets isRunning to true and, for the shuffle-all path, animates every item in. The last item's appear animation clears isRunning in its onAnimationEnd. Separately, a postDelayed of 3700 ms calls startNearbyAnimation(false) to continue the loop. The guard therefore drops as soon as the last item finishes appearing, while the delayed continuation is still queued. Data arriving in that window starts a fresh cycle, and then the queued continuation starts another, so two loops run interleaved. The triggerNext chain and the post in the placement step behave the same way: nothing keeps a handle to what was queued.

reset() tries to fix this by brute force. It calls removeCallbacks(null), which probably does nothing useful, and then getHandler().removeCallbacksAndMessages(null). The view's handler is probably the one attached to the view hierarchy, so that call would also discard runnables posted by unrelated views and components. That is far too broad. The problem behind it is that the layout has no reference to its own pending work, so it can only cancel everything.

My plan is a single pendingStep field. Every place that schedules the next step of the cycle assigns its runnable to it: the post in the placement step, the 3700 ms restart, and the triggerNext delay. reset() and the start of startNearbyAnimation then call removeCallbacks(pendingStep) and nothing else. One field is enough because the cycle is a chain: each step schedules the next, so the most recent runnable is the live one. If pendingStep is still null, removeCallbacks should just find nothing to cancel, but I will confirm that. I will also move the isRunning reset out of the animation listener and into the delayed restart runnable, just before it calls startNearbyAnimation(false). The flag then covers the whole entry-plus-wait period, and the only way forward is the step I control. The last item's listener stays in place but no longer touches the flag. The comment on reset() needs to describe the narrower cancellation.

For the placement observable, I will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The placement computation then leaves the UI thread, while the consumer still touches views on the main thread. I still need to check that the upstream has no view access that would break off-thread. I also need to check where the resulting Disposable is kept, because a late emission after reset could otherwise still reach the consumer.

Tests should pin down four things. Calling reset() must leave a runnable posted to the same handler by an unrelated view still queued. After reset(), no cycle step fires later. Feeding new data while the entry animation and the 3700 ms wait are in progress must not start a second cycle. Once that wait elapses, exactly one startNearbyAnimation(false) runs, with isRunning cleared just before it.